The incoming-events countdown shows the wrong day count. Events one or more days away show one day too few, so an event 1 day, 2 hours and 3 minutes out reads "00 02 03" and not "01 02 03". The day field should show the real number of whole days left.

The day-count TextView is gated on `hourval > 0`, not on whether any days remain. Its text is then built from `days - 1`, zero-padded below 10. So a single remaining day prints "00", and every larger count is short by one. The hours and minutes fields further down keep their own logic, and the minute fix-up that runs when `hours > 0` stays as it is. As far as I can tell the subtraction and the `hourval` gate together make the day field lag.

I'll gate on `days > 0` and print `days` itself, keeping the "0" prefix for 1 to 9, the bare number above 9, and "00" otherwise. The padding branches stay so two-digit layout holds. The zero-day case still falls to "00" through the else. The existing screen test only checks a case just over two hours out, where the day field is "00" and the bug doesn't show. It should instead fix the clock at one day, two hours, three minutes and thirty seconds before start and expect "01 02 03".